The test helper that plays a rival player, `Rival`, sends its requests to the live game server through OkHttp, the same HTTP library the app uses. Because that library is shared, the rival's traffic runs through the app's HTTP stack during Robolectric tests and can interfere with or depend on what the app is doing. The rival should reach the server on its own path, leaving the app untouched. Its behaviour must stay the same: session cookie, form-encoded POST when fields are given, GET otherwise, and the response body returned as a string, including for error statuses.

Right now `post` builds an OkHttp `Request` against `API + endpoint`. It adds a `Cookie: MinhatoProSession=<token>` header when a token exists. When fields are given it fills a `FormBody` from the name/value pairs and makes the request a POST. It runs the call on a static `OkHttpClient` and returns `response.body().string()`, wrapping any `IOException` in `UncheckedIOException`. The trouble is that the rival shares the app's HTTP library in the same test process. The rival is meant to act as an outside party, so it should not go through the stack the app under test uses.

The plainest independent path is the JDK's own `HttpURLConnection`, which needs no extra dependency. I could set up a second, separate OkHttp client, but it would still be the library the app uses, which is what I want to avoid. With the JDK I open a connection to the URL and set the cookie the same way. For fields I encode the form body by hand: pairs joined with `&`, each value passed through `URLEncoder.encode` as UTF-8. Keys are added as they are, which is probably fine since callers pass fixed field names. Then `setDoOutput(true)` and writing the bytes make it a POST. With no fields it stays a GET. One edge case matters: `getInputStream` throws on status 400 and up. OkHttp returned the body for any status, so I read `getErrorStream` when the code is 400 or higher to keep that behaviour. I read with `readAllBytes` and decode as UTF-8. The static `HTTP` client and the OkHttp imports go away.

A test should show that a rival can log in, carry its cookie, and post fields with reserved characters such as `&` or spaces that reach the server intact. It should also show that an error response still comes back as a body string and does not throw.